Several presenter and view-model classes use import aliases such as `Event as DetailFlyerEvent`, and one uses the unclear alias `n_2` for `Observable`. The aliases hide which types are really being used. Imports should refer to types by their real names, so the code is easier to read, grep and review.

SdFlyerViewModel imports `StoreDetailFlyer.Event` under the alias `DetailFlyerEvent`. It uses that alias both as the first type argument to PresentedViewModel and as the return type of `observe()`. The aliased name is not the type's real name, so readers and searches for `Event` miss these uses. The same pattern appears in the search-flyer view model, SdFlyerFragment, ScanViewModel, SearchPresenter and the registration classes. The worst case is `Observable as n_2` in ProductListPresenter, where the name says nothing.

I'll import `Event` directly and use that name in place of each alias. There is no real name collision here: no file imports more than one `Event`. Where an alias covered a whole contract, as with `TSMCRegisterUserContract`, I'll write the full qualifier. Behaviour doesn't change, since the types are identical. The only thing to check is that every file still compiles, with no clash between two `Event` imports in the same file. Other files that use the same kind of alias probably need a look as well.